The auth page for already-registered accounts imports AuthBottomSheetFragment under a second name, AuthBottomSheetFragment2. Its doc comment, the parentDialog field and the parent-fragment cast all use that alias. The dialog show listener does the same in its branch 2. Readers take the alias to be a separate class, which makes the pager parent and the listener dispatch harder to follow. The wanted outcome is that both files refer to the fragment by its real name, with no change in behaviour.

Today AuthAlreadyRegisteredFragment imports com.ub.onlinetours.ui.auth.AuthBottomSheetFragment under the alias AuthBottomSheetFragment2. It types parentDialog with that alias and, in onViewCreated, sets it with a safe cast of parentFragment. Later it reaches into parentDialog's viewPager to jump back to page 0. The alias points at the same class, so every use already resolves to AuthBottomSheetFragment. The second name only suggests a different type that does not exist.

The fix is to drop the alias and use the plain class name everywhere, including the KDoc that mentions the pager. One option would be to keep the alias and document it, but that keeps the confusion alive. Another is to leave this file alone and clean up only the listener, which leaves the two files inconsistent. In DialogShowListener the aliased import sits next to the real import of the same class. Branch 2 therefore is already identical in effect to branch 1. I keep both branches, because which ids reach branch 2 is decided by callers that still need a look. The cast there is unchanged in type, so the ClassCastException behaviour described in its comment does not change.

Because the alias and the class are the same type, the safe cast and the null-on-mismatch path behave exactly as before. Behaviour should be identical. A test can check that the fragment, when hosted inside AuthBottomSheetFragment, gets a non-null parentDialog, and that the captcha click sets the pager back to item 0. It can also check that dispatch ids 1 and 2 both accept an AuthBottomSheetFragment listener.